The cloud browser screen loses its state on rotation or process restore. It tries to save its list of Dropbox folders as a serializable array, but the folder entries are not serializable, so saving the state fails. The list should come back intact after recreation. Separately, the browser's Dropbox client must honor the same test-server redirection that the rest of the app now uses, so the screen can be tested against a local server.

Right now onSaveInstanceState puts the Files array of FolderMetadata into the bundle with putSerializable, and onCreate casts it back from getSerializable. FolderMetadata from the Dropbox SDK doesn't implement Serializable, so saving the state breaks when the activity is recreated. I could wrap the entries in a serializable holder or write a Parcelable, but the list only ever uses each entry's name and id. So I'll save two parallel string arrays, "Files" for names and "FileIDs" for ids, and on restore rebuild FolderMetadata objects from those pairs before calling displayData(). A short comment should say why only those fields are kept. The two arrays have to be the same length and in the same order. Probably Files is never null once it has been set, but I should check whether it can be null or empty when the state is saved.

In onResume the client is built with a plain new DbxRequestConfig. The shared helper Dropbox.requestConfig sends calls to the server given in the com.sydeza.finance.cloudServer property, and DataBase uses it now, so the browser should use it too. A test should recreate the activity and check that names and ids come back in order. It should also point the property at a local server and confirm that the folder list comes from there.